The no-network live-play screen has several robustness problems. It can crash with a null pointer when the definition label refreshes or when the device view is set up before a device is bound. Every volume change creates a Timer whose thread is never released after it hides the volume indicator, so rapid volume changes leave threads piling up. The vertical PTZ arrows also fail to appear in landscape for devices that tilt, because they are only added when the orientation is undefined. The screen should tolerate a missing device, release volume timers once they fire, and show the vertical arrows in any non-portrait orientation.

The definition refresh reads `device.getSupportHDLevel()` after checking only that `vDefinition` is non-null. In `setDeviceView`, code after the early section logs `device.toString()` and then calls `isPan()` and similar methods without any null check. If the device has not been assigned yet, both paths throw. My fix is to require a non-null `device` alongside the view check in the definition observer. In `setDeviceView` I return before the PTZ-direction block when `device` is null, which simply leaves the arrows at their defaults. The work above that point in `setDeviceView` still runs unchanged.

In the volume observer, each change creates a new `Timer`, and nothing ever cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled. I could keep a single shared timer and reschedule it, but that changes the current behaviour where each change schedules its own hide. The smaller fix is to make the local `timer` final and call `timer.cancel()` as the first thing in the task's `run`. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. The hide still happens through `runOnUiThread`.

For the arrows, the comment says the vertical arrows were already added earlier when the device tilts. The branch under `device.isVer()` adds them again only when the orientation equals `ORIENTATION_UNDEFINED`, so in landscape they never get added. I am changing the condition to "not `ORIENTATION_PORTRAIT`" and updating the comment to match. I still need to check that the earlier portrait-only path does not also run in landscape, or the arrows could be added to `listArrow` twice.

Tests should cover three things. First, a definition update and a `setDeviceView` call with a null device must not throw. Second, the volume indicator must still hide after a change. Third, a tilting device in landscape must show its top and bottom arrows.